The test classes name their methods and describe themselves by job numbers such as T12, T13, L5 and T7 to T10. Those labels mean nothing to someone reading a failure report. Tests and class comments should say what behaviour they check, without the job codes.

In DebuggerTest the class comment begins "T12 and T13:", and the two test methods are t12StackStepFixContinue and t13BreakpointFromTheBrowserStops. The numbers come from a job list that is probably no longer the reference anyone uses. A name like stackStepFixContinue already says what is covered. The same pattern runs through BrowserJobsTest, ToolsJobsTest and LibraryJobsTest. I'll drop the prefix everywhere and keep the rest of each name. Where a comment listed a job range, as in LibraryJobsTest's "L5 to L12", I'll replace the range with the topics covered, so nothing useful is lost.

The test bodies stay as they are. Identifiers inside them, such as the L7Account class and the L8 and L12 globals, are not part of this renaming. It is only a rename, so no new test is needed. I still need to check that no build script, suite or filter selects these tests by their old method names. Any such reference would then match nothing and quietly skip the tests.